The SDK's shared configuration keeps the advertising/device id in a public field called `installReferrer`. That name says install referrer, but the field holds the id that `AdvertisingIdManager` saves and `DeviceInfo` reads back. Right next to it, `setInstallReferrer` writes a different value under another key. Anyone reading or changing how the device id flows through the SDK is likely to mix the two up. The field should be named for what it holds, with no change in behaviour or in what is stored. Unclear local names and an unneeded import around the id lookup should be tidied the same way.

Today `AdvertisingIdManager` resolves the id, falling back to the device UUID when no advertising id is available. It saves the id and the promotion-limited flag under "KEY_ADVERTISING_ID" and "KEY_PROMOTION_LIMITED", then copies both into `AppConfig`: the id goes into `installReferrer` and the flag into `enabled`. `DeviceInfo.getAdvertisingId` treats `installReferrer` as its cache. It reloads both values from preferences only while the field is empty, then returns it. Meanwhile `setInstallReferrer` never touches that field; it puts a value under "installReferrerAnonymoussent" in the `values` map. The field name simply describes the wrong concept.

I'll rename the field to `advertisingId` in `AppConfig`, including its constructor default of an empty string, and update every reader and writer. I'd rather rename than add a comment or a getter over the old name, because the misleading name would stay on a public field. I'm leaving `setInstallReferrer` alone apart from its parameter name and doc. It is public API, and it really does concern an install-referrer flag, so its name isn't the problem. The preference keys stay exactly as they are, so ids already saved on devices still load, and the defaults are unchanged: empty id, limited set to true.

Since the field is public, I still need to search the whole project for other uses of `installReferrer`. Host apps that touch it directly would break at compile time, which is at least loud. In `checkGooglePlayServices` I'm renaming the long status local to `status`. In the fetch path I'm dropping the `applicationContext` alias that only copied `context`. I'm also removing the `AdvertisingIdFetcher` import, which is probably unused or same-package; the build will confirm that. Nearby files get the same kind of cleanup: clearer local names, and dropping redundant casts and varargs arrays.

A test should check that after a fetch, `AppConfig.advertisingId` and the saved "KEY_ADVERTISING_ID" value hold the same id. It should check that `DeviceInfo.getAdvertisingId` loads from preferences when the field is empty and doesn't re-read once it is set. Finally, `checkGooglePlayServices` should still return the same results for status 0, for statuses 1 to 3, and when the ignore meta-data flag is set.